The code still explicitly casts every `findViewById` result, as in `(TextView) view.findViewById(...)` in Java or `findViewById(...) as TextView` in Kotlin. Since the generic `findViewById` arrived, these casts are redundant noise and draw lint warnings. The wanted outcome is the same view lookups without the casts, across the app, with behaviour unchanged.

In the tab-building loop and the tab-refresh loop, the adapter inflates or fetches each tab's custom view, looks up the `time` and `title` TextViews through `android.support.v4.R.id`, and casts each one by hand. With the support library and compile SDK the project probably targets, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I drop them and keep the declared `TextView` type, so the lookups and the text setting stay as they are. I leave the unusual `android.support.v4.R.id` references alone for now, because changing resource ids is out of scope here and could alter which view gets found.

The same cleanup goes across the other Java files: declared locals get the type, and fields like `webView` infer it from the field's declared type. In Kotlin, the `as` casts become `findViewById<T>` type arguments, since Kotlin cannot infer the type from a bare expression. Nothing here changes runtime behaviour. A mismatched id type still fails with a ClassCastException at the call site, just as before. So the check I care about is that the build compiles against an SDK with the generic signature and that the existing screens render their tabs and text as before.